In stock-take by weight, if two barcodes are scanned quickly while earlier scan work is still being processed, only one of them ends up counted. The second scan overwrites the first before it is handled, so one item is lost or counted twice. Every scan should be recorded on its own, no matter how fast scans arrive, so counts stay accurate.

Right now the scan entry point vibrates, then stores the incoming text in the shared field barcodeStr and calls handlerData(). That method queues a Runnable on executorService, and the Runnable reads barcodeStr only when it runs. If the worker is busy, two scans both write barcodeStr before either task starts. Both tasks then normalize whatever value was written last, so the first barcode is never processed. The fix is to capture each scan's value when it is queued: handlerData takes the scanned string as a final parameter, and the Runnable normalizes that value into barcodeStr. The rest of the task reads barcodeStr, so I keep assigning it inside the task, which runs on the single queue. I am not reworking everything into locals. Other shared fields such as onlyOneCode are also reset inside the task, so they are probably fine if the executor runs tasks one at a time. That still needs a check.

The test should block the model's executorService with a latch and scan two different barcodes while it is blocked. After releasing the latch, it should wait for the totals to read "累计：2 件" and "已盘：2 种".